The photo gallery screen leaks resources. When it looks up a photo's content Uri in MediaStore, the query cursor is never closed, whether a row is found, a new row is inserted or nothing is returned. When a photo from the app's assets is set as the wallpaper, the asset stream is never closed, on either the direct path or the path taken after a permission prompt. Tapping Share can also crash if no share chooser intent could be built. All of these should be cleaned up. The gallery should release what it opens and should ignore a share request it cannot fulfil.

The Uri lookup queries the resolver and then branches three ways. If the cursor has a first row, it reads `BaseColumns._ID` and returns a Uri appended to `EXTERNAL_CONTENT_URI`. If not, and the file exists, it inserts a row holding only the `DATA` path and returns that Uri. Otherwise it returns null. No branch closes the cursor. I could close it by hand before each return, but with three exits that is easy to get wrong. Wrapping the whole branch in try/finally, with a null-checked close, covers every exit in one place. It also covers an exception thrown from `getInt` or `insert`. The return values stay the same.

The wallpaper code opens an `InputStream` from the assets and passes it to `WallpaperManager.setStream`. The stream is never closed. The same block appears twice, once for the direct call and once inside the permission-result handling. I plan to wrap just the `setStream` call in an inner try/finally that closes the stream. The outer catch for `IOException` stays as it is, so a failure still resets `wallpaperSetPending`. If `close()` itself throws an `IOException`, that outer catch handles it too. I am leaving try-with-resources aside so the change fits the existing structure and I do not have to check the project's language level. If `open` fails, there is no stream to close, which is fine.

For Share, `createChooserIntent(viewPager.getCurrentItem())` goes straight into `startActivity`. I expect that method can return null, probably when the content Uri cannot be resolved, since the lookup above can return null. Passing null to `startActivity` would throw. I will assign the intent to a local, check it for null and only then start the activity. `true` is still returned in both cases, so the menu item counts as handled.

The other gallery activities contain the same three problems, and I plan to fix them the same way so they do not drift apart. A test for the lookup should check that the cursor is closed when a row is found, when a row is inserted and when null is returned. A test for the wallpaper code should check that the asset stream is closed even when `setStream` throws. A test for Share should check that no activity starts when the chooser intent is null.